The wrong-safety-PIN lockout for remote vehicle control has no test coverage. Only the single wrong-then-right PIN path is checked. The rule we want pinned down has three parts. After two wrong PINs, the page should say "安全码错误，还可输入2次". After four wrong PINs, the PIN page should close and show "输入错误次数过多，请稍后再试". For the rest of the day, tapping lock should show that same message again, should not open the PIN page, and should leave the car as it was. Without a test, a regression here could quietly let repeated guessing continue, or could block control for good.

The existing remote-unlock test reaches the PIN page by hand. It taps lockVehicleIv and reads the latest dialog. It checks that the dialog title is "开启指纹解锁" and declines via dialog_message_left. It then takes AppDriver.followNext(), asserts that the result is a CheckPinActivity, and uses `pin!!` after that. A lockout test has to walk the same way: there is fingerprint hardware, fingerprint is not enabled, and no recent PIN pass. Copying those six lines into a second test would make both fragile. If the fingerprint offer wording or its buttons ever change, both tests would need the same fix. So I am pulling the walk into one private helper. It takes the lock view, does the tap and the decline, and returns the page cast to CheckPinActivity. The cast also removes the nullable handling in the old test. A wrong activity type now fails at the cast rather than at a separate assertTrue, so the old test loses nothing.

For the new test I probably want readyOverview(pinPassed = false) rather than the full signIn and polling setup. That gives an overview page whose car state is already loaded, and a PIN is needed on the next tap, so the fingerprint offer comes first. I still need to confirm that readyOverview accepts that flag and returns the page as its second element.

The test should pin down the counting exactly. I type "0000" and then "1111", and the error view should read "安全码错误，还可输入2次". That fixes the allowance at four tries. Two more wrong entries should finish the PIN activity and raise the toast "输入错误次数过多，请稍后再试". The part that matters most is what happens after that. I reset ShadowToast, tap lock again, and let the driver run briefly. The same toast should come back. The application shadow should report no next started activity, meaning neither the PIN page nor the fingerprint offer leads anywhere. VehicleApi.car(vin).locked should still be true, which proves that no command went out. Resetting the toast first matters. Without it, the second check would pass on the stale toast from the fourth wrong try.

The test does not move the clock forward, so it does not check that the lockout clears the next day. It only checks that the block holds within the same session. The app code probably already counts attempts and stores the block. If the new test fails, that logic needs a look rather than the test.